In the signup screen, the three input filters for the email, name and country fields are named filter, filter2 and filter3. A reader cannot tell which field each one guards without tracing it down to its setFilters call. Each filter should have a name that says which field it belongs to, so the setup code reads clearly and is harder to mix up when one field's rules change. Input behaviour must stay exactly as it is.

Right now three anonymous InputFilter instances are built one after another and held in locals named filter, filter2 and filter3. They go to edtEmail, edtName and edtCountry in that order. The comment above the first one says it accepts an insertion only if every character is in the 0 to 127 range. It also passes an empty source through unchanged, which is what happens on deletion. The other two share that empty-source check, but their bodies differ, so the numbered names hide the point that matters: which rule applies to which field. If someone later swaps filter2 and filter3 in a setFilters call, nothing would look wrong.

I'm going to rename them emailFilter, nameFilter and countryFilter and update each setFilters call to match. I'm not going to merge them into one helper or change any filter logic, even though they repeat the same shape. This is purely a naming fix, and altering behaviour would need its own review. The comment that setFilters replaces existing filters, such as a layout maxLength, still applies as-is. The variables are method locals, so nothing outside this block should refer to them, though a quick search is worth doing. A test isn't strictly needed, since behaviour is unchanged. If one exists, it should still check that each field keeps rejecting what it rejected before and still allows deletion.